The in-app review flow is wired to types and methods with unclear single-letter names (for example `d.h.a.c.a.g.a`, `r_2.e()`, `d.h.c.n.d_2.a()`) instead of the published Play Core task and Crashlytics APIs. That makes it brittle and hard to follow. The flow should run on the public listener and task APIs while behaving the same: log the "StoreReview prompt" event and reset the action counter on success, and report failures to crash reporting.

`ReviewCompleteListener` implements an interface named `d.h.a.c.a.g.a` through a method `a`. It checks success with `e()`, reads the exception with `b()`, and reports it through `d.h.c.n.d_2.a().a(...)`. What each of these does is unclear from the names. Its sibling `ReviewRequestListener` goes further and builds the `PlayCoreDialogWrapperActivity` intent by hand, using string extras and a hand-made completion source. I am moving all of these pieces to the real names: `OnCompleteListener<Void?>`, `onComplete(Task)`, `isSuccessful`, `exception`, and `FirebaseCrashlytics.getInstance().recordException`. `CrashReportListener` and `ReviewErrorLogger` become `OnFailureListener`s. The launch goes through `ReviewManager.launchReviewFlow`, with listeners attached on `TaskExecutors.MAIN_THREAD`.

In this listener the logic stays as it is. On success it sends the same analytics bundle and sets `ACTION_COUNT_KEY` to 0 through the request listener's editor. On failure it prints the stack trace and records the exception. A Robolectric test should pin down the behaviour end to end. After 14 calls to `maybeRequestReview`, the stored count should be 14 and no "StoreReview prompt" event should be logged. The fifteenth call, once the main looper has been idled, should log exactly one prompt and bring the count back to 0.